The offline Quran and prayer-book database is not filled when the app first starts, so screens that read it may find it empty. It should be loaded from the server on the first launch, so those screens have their data ready without waiting.

Today onCreate of CircularIntroActivity initializes Paper, sets the layout and creates menuItems, but nothing there fills the local database. Opening the Quran screen, SoreListActivity, fills it, so any other screen that reads it depends on the data having arrived some other way. Since this is the first screen, starting the import here gives it the most time to finish before the user reaches the Quran or prayer screens. That seems better than leaving each reading screen to start it on demand. I pass an empty Runnable because nothing on the home screen waits for the result.

Edge cases need care. Repeated launches should not import again. The __DB_IMPORTED_VERSION__ marker suggests the importer keeps a version record, but I still need to check that it skips work once it has run. I also need to check what happens on a first start with no network, and whether holding the activity context during an asynchronous download can leak it. If it can, the application context is the better choice. DownloadTest waits on OfflineDatabaseImporter.isImported after opening SoreListActivity. A test should also confirm that isImported becomes true once the intro activity has been set up.